The vat_rate type bean and its nested VatRate attribute type no longer load. The handles they pass to resolveHandle do not match the names in the regenerated type system, so interface initialization fails. This breaks both creating and parsing vat_rate elements. The generated interfaces need to resolve against the current compiled schema again, so that vat rate data can be read and written normally.

Right now XmlVatRateTypeBean gets its static type with typeSystemForClassLoader(…, "schemaorg_apache_xmlbeans.system.s06EEAB165E3D567A3B8EA75977FDBE38"). It then resolves the handle "vatratetype933etype", and the nested VatRate resolves "vatrate6694attrtype" from the same system. The compiled schema now names these types "vatratetype5562type" and "vatratebf4cattrtype". The lookup therefore fails, and any use of the interface fails while its static field initializes. The type-system name itself stays the same, so only the handle strings need to change. I will not rename the system or restructure the loading, because the comments already say these constants must stay in step with the compiled schema resources.

The same renaming has to reach every other bean resolving against regenerated schemas. The sibling XmlVatRateTypeBean interfaces in the other schema packages use the same two handles, and they need identical updates. XmlUvgLawTypeBean, its Reason, XmlDetailTypeBean and its Canton, XmlSoftwareTypeBean and XmlDependsOnTypeBean also get new handles. I still need to check whether any remaining generated interfaces carry stale handles. A test should load XmlVatRateTypeBean.type and XmlVatRateTypeBean.VatRate.type, assert that neither is null, and round-trip a vat_rate element through the Factory: create it and parse it back.